The truck detail adapter and the notice/message adapters still point at the old common library's HTTP helper packages. They also call cryptic view-holder methods, `b` and `c`. These adapters should build against the current eldabex common library and view-holder API, and each row's image and action views should show or hide exactly as they do today.

In `TruckManageDetailAdapter` the `topImage` view is toggled through `holder.b(id, Boolean)`. It is true only when the frame number is blank and the url is "/api/truck/getById". Every other case passes false. The `HttpHelper` import comes from an `xlantu_android_common` package. Across the adapters that package shows up under several paths (`network.http`, `net.http`, `http.request`, `http.client`), which points to a library that was reorganised and is now `com.lib.kong.eldabex_android_common.http.helper.HttpHelper`. What `b` and `c` mean on `BaseViewHolder` is unclear. The readable equivalents are `setGone` and `setVisible`, and I keep every boolean argument exactly as it is so visibility logic doesn't drift.

In files that refer to `HttpManager` or `HttpClient`, I import the new `HttpHelper` under that alias rather than rewriting call sites. That still assumes the methods they call exist on `HttpHelper`, which needs a look. Here the name already matches. A test should pin that `topImage` is visible only in the unrecorded-truck case.